In the world flight passenger list, the first row is meant to look different from the others, with its own background and padding. When the list recycles rows, that styling leaks onto other passengers: a row reused from position 0 keeps the highlighted background and the 30-pixel padding, so rows further down look like the first one. Only the first row should carry that style. Every other row should always show the normal background and spacing from its layout, no matter how views are recycled.

In getView, the adapter reuses convertView through a ViewHolder. When position is 0 it calls setBackgroundResource with list_item_middle_normal on the ll_backgroud LinearLayout and sets its padding to 30 on all sides. No branch undoes this. Once a view that was styled for position 0 is recycled for some other position, it keeps that background and padding. That is the bug: recycled views carry state that getView only sets in one branch.

One fix would be to hardcode the other style in an else branch. But I don't know for sure which drawable and padding world_flight_message_item.xml gives the row, and copying them here would let the two drift apart. So when I first inflate the view, I capture the layout's own background Drawable and its four padding values into the ViewHolder, and I put those back in an else branch for every position other than 0. I'll use setBackgroundDrawable because it takes a Drawable and fits the older API levels this code probably targets. I read the padding before touching the background, since setting a background drawable can overwrite padding. That is also why padding is set explicitly after the background in both branches.

One subtlety is that the captured Drawable instance is shared with nothing else, because each holder captures its own view's background. If the layout has no background, the drawable is null, and passing null just clears it, which is correct. A test should scroll a list long enough to recycle the first row's view and check that the reused row shows the layout's default background and padding, while position 0 still gets the special style.